The app start test returns the main screen as soon as the tabs and bottom navigation appear. By then the home tab's image cards may not have loaded. The test should wait until the first home cards are on screen, so that the printed texts and the screenshot actually show characters.

Right now the startup helper in AppStartTest launches past the splash screen to MainActivity. It checks that the category tabs read "推荐", "恋爱", "冒险", "校园", "奇幻" and that the decor view contains "首页", "消息" and "我的", and then it returns `main`. The home tab's `HomeImageFragment` probably loads its list asynchronously. That means the caller can capture texts or a screenshot before any card exists, and the output shows an empty grid instead of characters.

I'll reuse the existing `waitUntil` and `later(100)` helpers rather than adding a fixed sleep. The condition finds a `HomeImageFragment` among `supportFragmentManager.fragments` whose `binding` is non-null. Several such fragments may exist, one per category, and some may have no view yet, which is why I filter on `binding`. The wait ends once `recyclerView.findViewHolderForAdapterPosition(0)` returns a holder. This requires `binding` to be reachable from the test, which still needs a check in the fragment. The test pins down only that the first card is bound, not its content.